Sending an empty data file from the user client does not complete the way a non-empty file does, and the connection can get stuck. An empty file should go through like any other, reporting that the job is sent, and later commands should still work.

In FileUtil the upload loop is a plain while(current < length). For a zero-length file its body never runs, so no DataPackage is written, not even one carrying the end flag. The receiving side loops on readMessage until a packet has isEndFlag set, so it probably waits forever for a packet that never comes, and the two ends fall out of step. I would rather fix the sender than special-case empty files on the user side or in download. Turning the loop into a do-while makes an empty file go out as a single empty packet flagged as last. Every file then ends with exactly one end-flag packet, and the receiver needs no change for this case. The percent and progress-bar update inside the loop still needs a look for length zero.

The test belongs in UserTest's error scenario. I write an empty e.txt, send it with getMatrixDeterminant, and check that the reply ends with "is sent.". The existing getInverseMatrix send of a.txt right after it then shows that the connection is still usable.